The text styles in the AqType object are named in PascalCase (LargeTitle, Body, Caption and so on), so at call sites they read like types or nested objects rather than the plain values they are. This clashes with Kotlin naming conventions for properties and with other tokens in the theme package that are already used in lower camel case, such as AqShapes.pill. I want every AqType style named in lowerCamelCase, with the same sizes, weights, tracking and tabular settings as today, and every use of them across the app updated to match so the project still builds.

AqType is a plain Kotlin object holding a long list of TextStyle vals. Each one is built by aqStyle from a font size, a line height, a FontWeight, a tracking value in em and an optional tabular flag. All of them are currently named like classes: LargeTitle, Greeting, Title, down through Stat, StatBig and Wordmark. aqTypography then maps these onto the Material Typography slots, with displayLarge set to LargeTitle, bodyLarge to Body, labelSmall to Overline, and so on. Nothing about these values is type-like. They are immutable properties, and Kotlin style expects lowerCamelCase for them. In the theme package, shapes are already reached as AqShapes.pill, so the typography names are the odd ones out.

The fix is a straight rename of each property to its lowerCamelCase form. LargeTitle becomes largeTitle, BodyStrong becomes bodyStrong, RowSubtitle becomes rowSubtitle, StatBig becomes statBig, and the rest follow the same pattern. I keep every aqStyle argument exactly as it is. This is a naming change only, and no size, line height, weight, tracking or tabular flag should move. The Line-height multiplier member further down the object is outside these hunks, so I leave it alone. I also keep the KDoc on greeting unchanged, even though it still says "LargeTitle" in prose.

One alternative would be to keep the old names as deprecated aliases pointing at the new ones, so call sites could migrate gradually. I decide against it. It would double the size of the object, and since every caller is inside this app, I can update them all in one pass. Another alternative would be to drop AqType and use MaterialTheme.typography slots directly. That fails because there are far more styles than Material has slots: threadName, quoteText, badgeSmall and the others have no slot to map onto. AqType has to stay as the source of truth, and aqTypography stays as the bridge.

What else has to change is every reference to AqType.X across the project. I need to search for AqType. throughout the codebase and update each hit. The new theme component files I'm writing alongside this already use the lowercase forms, for example AqType.fieldLabel in AqTextField and AqType.bodyStrong behind aqBodyBold. Inside aqTypography, I must rename both sides of the mapping correctly. Here titleMedium = AqType.headline and titleLarge = AqType.titleMedium now look confusingly similar to the Material parameter names, so I should check each line against the old mapping rather than by eye. Some Material slots deliberately share a style: displaySmall and headlineLarge both use title, and titleLarge and headlineMedium both use titleMedium. Those pairings must survive the rename.

There is one small hazard. A lowercase name like title, body or tag could be shadowed by a local variable or parameter if any caller imports AqType members directly instead of qualifying them. That probably isn't the case, but the search should confirm it.

For tests, the compiler catches any missed reference, so what a test should pin down is that behaviour is unchanged. A simple check that aqTypography() still assigns the expected AqType style to each Material slot, together with spot checks of a few styles' fontSize, lineHeight and fontWeight (say largeTitle at 32sp bold and meta as tabular), would catch an accidental value edit made during the rename.